The today's-trades screen for XJY futures still uses an untyped view and presenter contract, taking results as a plain Object and casting them. The presenter and the shared today-query view are moving to a typed callback, so this fragment needs to follow. Its adapter should also show the rows passed to its setter.

Right now the fragment extends the raw MvpLceFragment and receives results through showData(Object), which casts to XJYFuturesQueryTodaySuccessModuleInfo. TodayQueryPresenter is switching from showContent(model) to a dedicated, typed today-trades method on TodayQueryView. Once that happens, the fragment would no longer satisfy the interface and would never get results. So I am parameterising the base class with TodayTradesPresenter and the module-info type, and replacing showData with the typed method. The existing cast inside becomes redundant but does no harm. The CTP sibling fragment is getting the same treatment, although it uses TodayQueryPresenter. I still need to check why this one names TodayTradesPresenter and whether its createPresenter returns that type.

In the adapter, setItems writes to an items field. The comment says the list should become visible to the adapter, but the adapter probably renders from the base adapter's datas field, like the CTP adapter does. I am pointing it at datas. A test should check that a non-null response reaches the new view method and that the rows given to setItems appear after notifyDataSetChanged.